The web activity base class has several small problems. When loading is started a second time, state left over from the previous load carries into the new one, such as the finished flag and the 10 s cap timestamp. The loading dialog may never appear if it has not been created yet. The mixed-content setting is a bare number whose meaning is unclear. When some picked media entries have no path, the file chooser gets back an array with null holes. After a failed choice, the chooser callbacks stay set. Loading and file upload should behave the same way every time.

Right now startShowLoading only posts MSG_READ_SHOW_LOADING after showLoadingDelayTime and sends MSG_READ_READY_STATE. It never clears isLoadingFinish, realLoad or mShowLoadingTime. When a page loads a second time, the ready-state check in onReceiveReadReadyState can therefore see stale values: a finished flag from the last load, or a timestamp that already looks past the 10 s cap. My fix is to reset those three fields at the top of startShowLoading, with mShowLoadingTime set back to 0, before any message goes out. The show path already sets mShowLoadingTime to the current time, so the reset does not undo that. In the show path the dialog is only shown if mLoadingDialog is not null, and nothing there creates it. I'll build it lazily with OmLoadingDialog.Builder(this).build() just before the null/isShowing check. I'm doing it there and not in a lifecycle method, so that any caller that reaches this point gets a dialog.

The call setMixedContentMode(0) uses a literal. I'll replace it with android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, fully qualified because the WebSettings in scope is the X5 one. I still need to check that the constant's value matches what the X5 settings expect.

In the multi-select branch, uris is sized to medias.size(). Entries that are null or have an empty path are skipped, but the index i keeps advancing, so the array ends up with null slots that reach uploadFiles.onReceiveValue and also the StatReport string. I'll add a separate write counter and trim the array with Arrays.copyOf to that count. That is simpler than building a list, and Arrays is already imported for toString. If every entry is skipped, the result is an empty array, not nulls. That still answers the callback, which matters because the web view expects exactly one response.

In the failure path, uploadFile and uploadFiles are called but never cleared. A later success or failure could call the same callback again. I'll set each one to null after it is used, matching its branch. The success path probably already does this, but it needs a look.

Tests should pin down four things. Calling startShowLoading twice resets the flags each time. The dialog shows even when it was never created earlier. A selection mixing valid and empty-path media delivers only the non-null URIs, in order. After chooseFailed, both callbacks are null.